On the purchase screen, the subscribe button may show no label, or collapse to nothing. The two plans also seem to sit beside or over each other instead of one below the other. Both should be fixed, because users need to read the button and compare the plans before they pay.

The purchase test already checks a few things: the price and offer texts ("$19.99", "$9.99"), that purchaseLayout is visible, and what happens when the store answers "user canceled" after a tap on subscribeLayout. It never checks how the screen is laid out. So a subscribe button with no visible word, or plans that end up side by side, would still pass. The fix itself probably lies in the layout resources, which still need a look. The stitch tests get similar checks on the wide screen's save button and on both screens' tiles.

Here I want to pin down two things. First, the first child of subscribeLayout is a TextView with a width above zero and non-empty text. I reach it with getChildAt(0) because the label probably has no binding field of its own. Second, priceLayout's top is at or below planLayout's bottom, so the plans really stack. The width check only means something once layout has run, so the assertions sit after the screen's existing checks and before the click.